In AttachmentDownloadResponseHandler.onRequestSuccess, the cast response body sits in a local named responseBody1. The trailing "1" suggests a second body variable exists when it does not, which is confusing to readers. It should have a plain, clear name, with behaviour left exactly as it is.

Today onRequestSuccess casts the incoming body to a ResponseBody and stores it in responseBody1. Inside a try it passes byteStream() to callback.onAttachmentDownloaded without reading it. Any exception, whether from byteStream() or from the callback itself, turns into ZDPortalException 103 "Parse Exception", and the original exception is not passed along. Within this method nothing else is called responseBody, so the numeric suffix serves no purpose and only suggests a clash that isn't there. I rename the local to responseBody and update its single use.

It's a purely local rename, so no callers or other files need touching. I'm deliberately leaving the catch-all handling and the dropped cause alone; changing them would alter behaviour and belongs in a separate task. Existing tests should still pass. If I add one, it should check that the stream reaches onAttachmentDownloaded and that a throwing callback still produces code 103.